Two problems in the UHF RFID Flutter plugin's Android side. First, if the inventory loop is started while one is already running, a second polling chain runs alongside the first. That doubles reader traffic on the main thread and can report tags twice. Starting a new loop should replace the old one, so only one chain is ever active. Second, lockTag accepts a lock object (kill password, EPC, TID or user bank). Yet whatever object is chosen, it always sends the access-password lock type. The lock or unlock that is sent therefore targets the wrong field. Locking should act on the object the caller asked for.

startInventoryLoop posts a Runnable to mainHandler. The Runnable runs a 50 ms tagInventoryByTimer and then reposts itself. Its only exit is the guard at the top, which checks isScanning and uhfrManager. Nothing ties a given chain to the call that started it. So a second call while scanning, for example a start from Flutter plus a hardware-trigger start, leaves both chains alive. The comment even says this. The chains can't be told apart, so clearing isScanning or nulling uhfrManager is the only way to stop either of them.

For the loop, I add a generation counter, scanLoop. Each call to startInventoryLoop increments it and captures the value in a final local. The guard also returns when the captured value no longer equals scanLoop. The newest start then takes over, and any older chain dies at its next tick. I could instead return early from startInventoryLoop when a loop is already running. But "running" isn't tracked apart from isScanning, and isScanning is probably set by the caller before the loop starts, so that check would be unreliable. I could also keep the Runnable and call removeCallbacks on it. That needs a field holding it and care around the pending post. The counter is simpler and doesn't depend on ordering. Everything runs on the main handler, so a plain int with no synchronization is fine, as long as every caller really goes through the main thread. I should confirm that. I also update the Javadoc so it describes the new behaviour. The comment about isScanning being the only stop path becomes slightly inaccurate, but clearing isScanning still stops everything.

For lockTag, the code maps lockObj to a Reader.Lock_Obj. lockType is mapped separately, always onto the ACCESS_PASSWD_* Lock_Type values. In the reader API the lock type encodes the mask and action bits for a specific field. Pairing LOCK_OBJECT_BANK1 with ACCESS_PASSWD_LOCK therefore tells the tag to act on the access-password field, or gives an inconsistent command. The fix is to pick the lock type from the same family as the object. I build a three-element array of unlock, lock and perm-lock for each object, the access-password one before the lockObj switch and the others inside it. lockType then indexes into that array.

Edge cases stay as they are. An unknown lockObj still falls back to the access password, together with its own type family. An unknown lockType still falls back to unlock, which is types[0]. I need to check that the Reader.Lock_Type enum really has the KILL_PASSWORD_*, BANK1_*, BANK2_* and BANK3_* constants under these exact names. Otherwise this won't compile. The rest of the lockTagByFilter call, including password, filter and timeout, is unchanged.

The Dart side probably doesn't need changes. The method channel arguments keep their meaning, and the fix is purely inside the native plugin. Any documentation claiming that only the access password can be locked should be revisited.

Tests should pin down two things. For the loop, calling start twice should leave tagInventoryByTimer running at one chain's rate, not two. Once isScanning is cleared, no further calls should happen. For lockTag, each lockObj should be paired with the matching Lock_Type for lockType values 0, 1 and 2. Out-of-range values should fall back as described. A fake or mocked UHFRManager that records its arguments is probably the way to check both.